When a scan finishes, the background view's height animation jumps instead of shrinking smoothly. On screens with density above 1, the start value is larger than the view's real height, so the view first grows past its full height. It should start from its actual current height.

In ScanProgressObserver, va2 animates the bgView height down to 200 dp. Its start value takes getHeight(), which is already in pixels, and passes it through FileUtils.dpToPx again. So the start is the height scaled by density a second time. On an hdpi device the first frames lay the view out taller than it was, then it collapses. The end value of 200 dp does need dpToPx, so I keep that and only pass the raw pixel height as the start. I also fix the comment so it no longer says both ends are converted. I am not touching ScanningBgHeightListener. It probably applies the animated value as pixels, but I should check that.

The scan test should run at a non-1x density, here hdpi. Otherwise the double conversion does nothing and the bug stays hidden. After about a second I record bgView's full height. I then collect its heights from a layout listener while the animation runs, and assert at least one change happened and that no height exceeds the starting height.